TCP command numbers are hard-coded as magic numbers across the teacher and tutor screens. The same command appears as (short)0x81 in one place and (short)129 in another. The request sender, the listener registration and the response check each repeat the raw value and rely on comments to stay in sync. If any copy drifts, responses are silently ignored. The commands these screens use should be referred to by shared, readable names from one place, so each send, register and handle agrees and the intent is clear.

In MyTeacherItemHandler, the draft request uses command 0x81 in three places. The request is built with setCommandNo((short)0x81) in onMicHaveVoice. The handler registers with TcpUtil.registListener((short)0x81, this). uiHandler only acts when getCommandNo() == 0x81. Comments warn that these three must match, which shows how fragile this is. Other screens use the same command as decimal 129, alongside 105, 106, 110, 130 and 132. Nothing ties those values together except the reader's memory.

I'll reference named short constants from a CommandList class in the tcplayer.cmd package for every use. That means GET_STUDENT_IMG for 129/0x81, TEACHER_LOGIN_TO_STATUS for 105, TEACHER_OUT_LOGIN_TO_STATUS for 106, TEACHER_STATUS_UPDATE for 110, DEL_STUDENT_IMG for 130 and TEACHER_INFO for 132. A per-file private constant would fix one class but not stop different files disagreeing. An enum would fight the short-typed APIs and the switch on cmdNo in PrivateTutorListFragment, whose case labels need compile-time constants. So these should be static final short fields. That also lets the (short) casts go away.

The same substitution applies to every register/unregister pair, the send sites, and the switch cases in the fragment and the teacher detail activity. Unregistration must use exactly the same constants as registration, or listeners leak. Command 145 in MyTeacherActivity has no name yet and stays a literal for now. The values must not change. A simple test can assert that each constant equals its old number, for example GET_STUDENT_IMG == 129. Manually, I'll check that requesting a student draft still reaches uiHandler.